Tapping the repeat indicator always acts as if repeat is off, whatever the playlist is actually set to, so it never cycles correctly. The playlist mode is also always reported as sequential. Both should reflect the playlist's real current settings.

In the click handler for indicator_repeat_box, the local RepeatMode starts as RepeatMode.OFF, and the switch then picks the next mode from that. Because the starting value never comes from the playlist, every tap computes the same transition from OFF, and the repeat setting can't advance past its first step. I'll read the current mode from playlist.getRepeatMode() when playlist is non-null, and fall back to OFF otherwise so a missing playlist still behaves as it does now.

getPlaylistMode has the same kind of fault. It sets mode to PlaylistMode.SEQUENTIAL and then checks whether mode is null before asking the playlist, so that check never passes and the playlist is never consulted. Starting from null lets that existing branch run. I still need to check what the method returns when playlist is null, so it doesn't hand back null where callers expect a value. A test should tap repeat several times and see it cycle through the modes, and should check that getPlaylistMode matches a non-sequential playlist.